The game scene opens, focuses and hides its panels by bare numbers (108, 101, 103, 4 and so on) and starts the first level with a literal 1. Nobody can tell which panel is meant without checking the panel factory's switch, and a renumbering would quietly break it. The scene should refer to panels and the starting level by the same named ids the rest of the code uses, with unchanged behaviour.

Right now doBuildSceneOnAssetsReady adds eight panels by literal id: 108, 101, 102, 105, 107, 4, 6 and 7. On the first tap the scene adds panel 103, calls doBuildLevel(1), and hides panel 108 through getPanel. The factory's switch already maps these numbers to panel classes: 108 is the tap-to-start panel, 101 the board front, 102 hero status, 105 game over, 107 rate me, 4 the message cross, 6 blink, 7 pause, and 103 the tutorial. So I replace each literal with the matching PANEL_ constant on E and import app.core.E. The same swap is going on across the project: the factory cases, the pause handling in PPDirector, Game's blink and message-cross getters, and PPWorld's debug panel. Putting the constants on E, which extends PPE, keeps one source for both the app ids and the pp ids, rather than a local set of constants in the scene.

Behaviour only holds if every constant equals the literal it replaces. For the panels the factory mapping shows the pairs line up. The level argument is different. doBuildLevel(1) becomes E.LEVEL_0, and that name reads oddly next to the value 1. I need to confirm LEVEL_0 really is 1 before relying on it. A test should pin down that the scene registers exactly those panels and that the first tap still builds and starts the same level and hides the tap-to-start panel.